The main menu's six content buttons and its action-bar menu need to follow the rest of the app. Each button should open the shared map detail screen, the one that shows the map image and progress bars before loading, as the six buttons on the other content screen are being made to do. The extras each button passes should not change. The options menu should also inflate from the menu resource the rest of the project uses. At present this screen is out of step with the others, so its map flow and menu can break or behave differently.

Today MainMenuActivity has six button listeners that differ only in the value of the "Lxna7cejctfkcfxw" extra, "1" through "6". Each one sets proceedToNext to true and builds nextIntent. The dismissal callback reads those fields later and launches the intent. Every one of those intents targets LevelActivity. Each also carries "s8yksayzapfwamk" set to "3" and "Zbhg3ozdo" set to "for". Separately, onCreateOptionsMenu inflates R.menu.main_menu.

The cause is that the map detail flow is being pulled into one screen, DetailActivity. Its job is to show the map image and two simulated progress bars, then open LoadingActivity, showing an interstitial first if one is loaded. It passes the incoming extras on under the same keys. MainActivity2 is switching its six buttons from ContentActivity to DetailActivity, and MapPreviewActivity is being slimmed down. That leaves this screen as the odd one out still pointing at LevelActivity. LevelActivity probably either goes away or stops being the intended destination; I still need to check that. The menu resource name also needs to match what the project actually provides. I expect that is menu_main, and I need to confirm no main_menu file remains that something else relies on.

I could route only some buttons, or leave a small helper that builds the intent. I'm keeping the change narrow instead. Only the target class in each of the six listeners changes, and the extras, their keys and their values stay exactly as they are. DetailActivity forwards those extras unchanged, so whatever LoadingActivity does with "s8yksayzapfwamk" = "3" continues to work. Factoring the six listeners into one helper would be tidier, but it would widen this change for no functional gain. The launch itself stays deferred through proceedToNext and nextIntent, so the interstitial dismissal path is untouched.

There are a few edge cases to check. DetailActivity has to be registered in the manifest, or every tap will crash with an activity-not-found error. That likely belongs to the accompanying changes, but I'll verify it. The value "3" must be something DetailActivity and LoadingActivity accept. MainActivity2 sends "1", so DetailActivity should not assume a single category. For the menu, onOptionsItemSelected probably refers to item ids. Those ids must exist in menu_main, or the handlers will silently stop matching.

A test should tap each of the six buttons and check the started intent. Its component should be DetailActivity, "Lxna7cejctfkcfxw" should match the button's number, and the other two extras should still be "3" and "for". It should also confirm that the options menu inflates without a resource error and that its items are present. An instrumentation check that DetailActivity resolves from this screen would catch a missing manifest entry.